The editor's click handler for the text-colour and background-colour pickers force-casts each selected adapter item to a nullable String, even though those adapters already hold strings. The explicit casts are redundant noise. Tidy them so colour selection behaves exactly as before, with cleaner typing.

In onItemClick, when the clicked adapter is textColorAdapter or backgroundAdapter, I mark the position as selected, fetch the item with data?.get(position), and cast it "as String?". Then I check it with isEmpty and a startsWith prefix test before applying it through setTextColor or setTextBackground. The cast only makes sense if the adapters are typed with raw or wildcard items. Since I am removing it and letting the type be inferred, the adapters presumably now declare their items as String, which probably changes in the adapter classes or their declarations. That needs checking, because without it color would no longer be a String and startsWith and Color.parseColor would not compile.

The nullable chain stays as it is. If either adapter or its data is null, color is null, isEmpty rejects it, and the !! after it is never reached. A test should confirm that picking a colour still updates textColorChangeCount or backgroundChangeCount. It should also confirm that the text view still gets the colour, with whether position is 0 passed as the background flag.